Users can only pick from the predefined paper sizes in the print settings. They need a way to define a custom paper size with a name, a width, a height and a unit, and to see it in the paper size list alongside the standard sizes. Printing on non-standard media depends on this.

ViewIds is a final class that maps logical view names to R.id values. Code elsewhere refers to views through these constants instead of going to R directly. It already covers the paper size row (paperSizeCheckBox, paperSizeLabel, paperSizeRowContainer, paperSizeRowContent). It has nothing for a custom paper entry form, and nothing for the list that holds the rows. A custom size editor needs a name field, width and height inputs and a unit selector. The screen also needs the list so it can be refreshed once a custom size is added. So I add customPaperName, customPaperWidth, customPaperHeight, customPaperUnit and paperSizeList, in alphabetical order with the entries around them.

These constants only compile if the matching ids exist in the layout resources, so the new layouts still need a look to confirm they declare the same ids. The dialog or fragment logic that reads them has to be written as well. Some entries here alias a different R.id (password maps to passwordInput), but a plain one-to-one mapping fits these new views. Tests should cover width and height parsing in each unit, rejection of empty, zero or non-numeric values, and the new size appearing in the list.